When a view model's load ends before its screen starts collecting, for example the baby edit page's loaded parent or the photo page's load, the result event is dropped and the page never reacts. Streams created with a replay setting should keep such events until the page collects them, and hand each event over only once, so that a page started again does not resend the request.

Right now `create` and `createChannel` ignore their `defaults` argument and always build a plain `EventChannel`. That channel has no replay and no buffer, so anything sent while nobody collects is lost, even when the caller asked for replay. The argument is the Kotlin default mask for `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`. A mask of 7 leaves all three at their defaults. A mask of 6 means replay was passed. So bit 0 tells me whether the caller wanted replay. I don't want to hold every stream, because the callers that pass 7 rely on the drop behaviour.

When bit 0 is clear, I build a held `EventChannel`. The replay count itself isn't passed here, so the held stream replays without a practical limit. It clears the replay cache as a collector takes each event, which means a later collector doesn't get it again. `EventChannel` needs that constructor and the clearing collect. `SharedEvents` should behave the same way. Tests should pin two things. A load that finishes before collection is still delivered, once. A second collection gets nothing.